In the consolidation status report section, two things misbehave. When the period range chooser's state changes, the comparison with the current month range never matches, so the report model is rewritten even when the range has not changed. Renaming the report after a circle change can also garble or fail on circle names containing regex characters. Both should behave predictably.

In the property change handler, when "periodRangeChooserModelStateChanged" fires, the code compares event.getNewValue() directly to the MonthRange from getMonthRange(). The new value is a PeriodRangeChooserModelState, not a MonthRange, so equals is probably always false. That means "monthrange" is set on every state change, even when the selected range is already the same, which is redundant and risks feedback between the chooser and the model. I'll cast to PeriodRangeChooserModelState and compare its getSelectedMonthRange() with the range. I'll use Objects.equals because either side may be null.

For the name update, replaceAll treats " - " plus the old circle name as a regular expression. The replacement string is also parsed, where "$" and "\" mean special things. A circle name with dots, parentheses or a dollar sign would then match the wrong text or throw. String.replace does a literal substitution of every occurrence, which is what the comment describes. Tests should cover an unchanged range causing no model set, and circle names with regex metacharacters being replaced literally.